The booking-detail view holders in the QR flow bind their views through a nonstandard `R.ViewIds` class, not the standard `R.id` ids that Android generates for layout views. This applies both to the `@BindView` annotations and to the generated binding classes. As a result these holders do not line up with the rest of the resource setup and cannot be expected to build or bind cleanly. I want every view lookup in these holders to use the standard view ids, so that layouts resolve as usual. The same fields must still be bound to the same views, with the same types.

The ViewHolder inside QrBookingDetailBinder declares about thirty fields, each with a `@BindView` annotation. Most are TextViews, plus a CheckBox, several LinearLayouts and an ImageView. Every annotation takes its id from `R.ViewIds`, for example `R.ViewIds.tv_lr_no` for `lrNo` and `R.ViewIds.iv_more_less` for `ivMoreLess`. The matching `_ViewBinding` class repeats each of those ids in a `Utils.findRequiredViewAsType` call.

The problem is that `R.ViewIds` is not where Android places ids declared with `@+id` in layout XML; those go in `R.id`. It is unclear whether `R.ViewIds` is anything the resource build emits. Either way, the holders should reference ids the same way layouts and any other code expect. The binding classes treat every lookup as required: per their comments, a missing or mismatched view throws IllegalStateException when the holder is built. Any divergence between the id class used here and the real layout ids therefore surfaces as a crash at holder creation, not as a quiet null.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` for every binding. Each resource name and field stays exactly as it is, including odd spellings such as `tv_reciever_name`, `tvFrieght` and `tv_desccription_dt`. Correcting those would mean touching layouts and callers, and the goal is only to point at the right id class. The other route the code suggests is keeping `R.ViewIds` alive as an alias to `R.id`. That would preserve a nonstandard indirection that annotation processing and tooling would have to resolve, so switching the references directly is cleaner.

This must be done consistently. The annotations and the `_ViewBinding` classes have to agree, so I am updating both together. That covers this holder's binding class, another QrBookingDetailBinder variant (the luggage one, with fields like `tvFare`, `arrowView` and `btnShortQty`), and its binding class. The plain-View lookup for `arrowView` uses `findRequiredView` without a type, and only its id reference changes. The quoted field names in the binding calls are used only for error messages and stay the same. Further files in the project probably carry the same `R.ViewIds` pattern and still need a look. A leftover reference would either fail to compile or, if `R.ViewIds` lingers, keep the inconsistency. A project-wide search for `R.ViewIds` is worth doing once the edits are in.

Some edge cases matter. Some ids, such as `tv_lr_no`, `ll_description_list`, `tv_desc_label` and `cb_selected_lr`, appear in more than one holder. Under `R.id` they resolve to the same integer per name, which is fine because each holder inflates its own layout. Every renamed id must actually exist in the corresponding layout with the declared type. For example, `cb_selected_lr` must be a CheckBox and `add_remove_shrt_qty` must be an AddRemoveButton, or the required lookup will throw.

A test should inflate each holder's layout and construct the ViewHolder. That would confirm every required view binds without IllegalStateException and that each field is non-null with the declared class. A compile check that no `R.ViewIds` reference remains anywhere would cover the rest.